The operate-log list loads installer logos through a loader wrapper, `ImageLoader3`, imported from the `unnamed` package. Other adapters use similar wrappers such as `GlideX`. These indirections hide which library does the work and make image loading inconsistent across the app. The wanted outcome is that this adapter loads logos directly through Glide, matching the other screens being cleaned up.

`OperateLogAdapter` binds each row by setting the operate-type text and then calling `ImageLoader3.with(context).load(logo).into(...)` on the installer logo `ImageView`. The call chain has the same shape as Glide's, so `ImageLoader3` is probably a thin facade over it. I want to drop that facade here. Other adapters in the project are moving off the same kind of aliases: `ImageLoader3` and `GlideX` are being replaced with `com.bumptech.glide.Glide`, and odd base-holder names with the BRVAH `BaseViewHolder`. I could keep the wrapper and only rename the import, but that leaves the indirection in place, so I am switching straight to `Glide.with`.

The call stays `with(context).load(...).into(...)`, so behaviour should be unchanged, including for a null or empty logo URL. I still need to confirm whether `ImageLoader3` added default options that would now be lost. I will swap the import and remove the unused `unnamed.ImageLoader3` import. It is worth a quick check that the Glide dependency is on this module's classpath. A simple check is that a row still shows its logo after binding.